In the Ryujin bankai skill-name display, only skill 1 falls back to "Empty" when mastery is too low. For skill 2 below mastery 25, or skill 3 below 30, the label is never written. The player keeps seeing whatever name was last shown, which is misleading because that skill is not available yet. Locked skills 2 and 3 should read "Empty" the same way skill 1 does. The other zanpakuto skill-name procedures get the same fix.

Right now RyujinBankaiSkillNamesProcedure checks zanpakuto_Type "Ryujin" and then branches on combat_skill. For skill 1, mastery_weapon under 20 sets combat_skillNames to "Empty". The blocks for skills 2 and 3 only assign a name when mastery is at or above their threshold, and they have no alternative branch. When mastery is too low they do nothing, and the stale combat_skillNames from the previous selection stays. The comment in the skill 1 block describes exactly this, so that comment has to be rewritten to match the new behaviour.

The smallest fix is to add an else on the mastery check inside the skill 2 and skill 3 blocks. That else sets combat_skillNames to "Empty" and calls syncPlayerVariables, the same way the skill 1 branch does. I prefer this to blanking the label once at the top of the procedure, because an unconditional write to "Empty" plus a second write would sync twice per call and could make the label flicker. The else sits on the mastery comparison only, so the cooldown-dependent naming above the threshold stays as it is. I apply the same pattern across the Raika, Kuro, Gebura and Ichimonji procedures, and in Katen I add an else-if on combat_skill 2 and 3 instead, so they all behave alike.

A test should select skill 2 with mastery just below 25, and skill 3 just below 30, after a skill-1 name was shown, and expect "Empty". At the exact threshold it should expect the real name.